The image picker only allows one picture. Tapping a photo in the grid returns it straight away, which suits avatars but not callers that need several pictures, such as attaching images to a post. Callers can already set a select count on the options, but that value is ignored. When the count is greater than one, the picker should let the user tick and untick pictures up to that limit. It should show how many are picked and honour pictures passed in as already selected. The user should be able to preview the picks before confirming. Single selection must keep working exactly as it does now.

Right now SelectMyFragment handles a tap on a grid cell in one of two ways. If the cell has no path, it is the camera cell and asks the activity to request the camera. Otherwise it calls handleResult on SelectImageMyActivity with a one-element array. A camera result is sent back the same way. The click handler has R.id.btn_done and R.id.btn_preview in its @OnClick list, but only the folder title button and icon_back do anything. The doc comment says done and preview are not shown in single mode. The options object carries only a callback, and setSelectCount on its builder throws the value away.

So SelectOptions first needs to store a select count, defaulting to 1, and an initial set of selected paths, defaulting to empty. The fragment needs to read those options. The activity keeps them in a private static mOption, so the simplest route is to make that field package-visible and read it in initWidget. The alternative is to thread them through fragment arguments, but the options hold a callback that can't be bundled, so I'll reuse the static field the activity already relies on.

I'll keep one list of selected paths in the fragment and make it the single source of truth. In single mode, a tap adds the path and calls a shared done() that passes the list to handleResult, so behaviour matches today. In multi mode, a tap toggles the path. If the list is already at the limit, I don't add and instead show a toast built from the select_max_count string. Then I notify that one item and refresh the done button. The camera result also appends to the list and finishes immediately. I keep that because the photo was taken deliberately, though in multi mode it probably deserves a second look. In multi mode, the list starts with the pre-selected images from the options. That list might already exceed the count; I'll leave that case as the caller's responsibility.

The adapter needs to know what's selected to draw the tick. I pass it the same list instance in multi mode and null in single mode, and the bind step shows or hides iv_selected based on that. Passing null keeps single mode free of any selection marks. Because the list is shared, notifyItemChanged on the tapped position is enough. The camera cell has no path, so the tick is only touched for real images.

The button bar with R.id.lay_button becomes visible only in multi mode. updateDone sets the done text from select_done_count using the selected and maximum counts. It disables done and preview when nothing is picked, which also keeps preview from opening an empty gallery. Preview calls ImageGalleryActivity.show with the selected paths, starting at position 0, with saving off since these are local files. The layout needs the tick view and the bar, and the strings need adding. The click branch for preview is a plain else, so it relies on the @OnClick list holding only those ids plus icon_back, and icon_back already has its own check so it doesn't fall into preview.

Tests should fake a gallery with several paths; the existing Gallery provider in UserInfoFragmentTest can take an array for that. They should check four things. With count 1, a tap still returns exactly that path. With count 2, toggling works, a third pick is refused and the callback is untouched until done. Pre-selected images show as ticked and count toward the limit. Done returns the paths in the order they were picked.